When the SMS pay screen's balance query fails, it retries immediately with no limit or delay. While the network is down, it loops on failures indefinitely. Retries should stop after a small fixed number of failures, so an unreachable backend doesn't keep the screen hammering it.

Right now the onFailure callback of Api.queryAccount in SmsPayActivity just calls queryAccount() again straight away. Nothing counts or spaces the attempts, so an unreachable server produces an endless chain of requests and "shopCenter queryAccount error" log lines. The same pattern exists in GroupSaleReportActivity's qryGroupCount and GoodsMangerActivity's RefreshValue. I'll fix all three the same way so they stay consistent.

The smallest change is a per-activity failure counter, incremented in onFailure. The query is re-sent only while the count is below three, so three queries fail in total, counting the first. I'm not adding a delay or backoff here; the goal is just to bound the loop. The log call stays after the retry check, so every failure is still logged. A test should stop the backend, open the activity, and assert that the error line is logged exactly three times. That needs a small helper that waits and counts ShadowLog entries by tag and prefix.